The filter sheet's selection listeners no longer compile, because the callback interfaces they implement now use different method names. The left and right listeners need to override the current callbacks so that filter selection keeps working without any change in behaviour.

RightFilterSelectionListener overrides onCheckBoxFilterToggled and onRadioFilterSelected. The interfaces it implements probably now declare onModalFilterCheckChanged(data, selected) and onItemClicked(id) instead, so those overrides no longer match and the build breaks. The fix is to rename the two overrides and keep their bodies as they are. The checkbox path still adds or removes the id in sheet.viewModel.selectedFilters, and null data or a null id still changes nothing. The radio path still selects the tapped id, clears the other radio ids and posts the rebind. I could add adapter shims that keep the old names, but that would leave two names for one event, so renaming is cleaner.

The same migration touches the sibling code. LeftFilterSelectionListener's onLeftFilterClicked becomes onFilterSelected and calls FilterItemBuilder.buildFilterItems qualified. The builder sets model.identity as a property instead of calling setIdentity. I should still look for any other implementers of these interfaces. Tests should confirm that toggling a checkbox updates selectedFilters, that a null id is ignored, and that selecting a radio leaves only that id selected among the radio items.